The lottery screen locks up while the wheel spins: the grade icon and the prize popup only appear together at the end, and nothing on screen responds until then. If the award request fails after the grade comes back, the draw button stays disabled and the user gets no message. The armament race screen also keeps its countdown ticking after the user leaves it. The grade should show as soon as the wheel stops, with the prize following a moment later. A failed award should say so and give the button back. The race countdown should stop once the screen is gone.

In AppLotteryActivity the runnable posted 3100 ms after a draw spins in `while (rotateFlag)` on the main thread, polling `claert.getStopRoter()`. When the wheel stops, it re-enables `submit_btn`, sets the grade icon on `hightTips`, sleeps 2000 ms on the main thread and then shows `PopupUserLottery`. Because the UI thread is blocked for that whole time, the grade drawing can't appear before the sleep ends, and nothing else can run. I'll move the wait into a plain background thread. It will post the grade update to `handler` as soon as the wheel stops, sleep off the main thread, and then post a second runnable. That runnable re-enables the button and shows the popup, guarded by `isFinishing()`. I'm keeping the existing stop flag and the 2000 ms pause rather than rewriting the wheel around a callback. This is the smallest change that unblocks the main thread. The button now comes back together with the prize, not before it.

The award request catches `JSONException` and only prints it, so the button is never re-enabled and no toast appears. That is probably what a dropped connection produces. I'll set `msg.what = 1` with `intern_serv_err` and send it to `handler`, which I expect shows the toast and restores the button. That needs a look to confirm. ArmamentRaceAwardActivity swallows a `JSONException` the same way, so I'll give it the toast and switch it to the retry panel (`no_fund_records`, `loadFail`) too.

ArmamentRaceActivity's countdown needs to be cancelled when the activity is destroyed. Otherwise its `endTime` text keeps updating from queued callbacks after the user has left. That fix lives in the race activity itself.

The tests should pin each of these down. In the existing draw test, after clicking and settling I'll wait for `hightTips` to become visible and assert that no popup is showing yet, and only then wait for the prize. A new test logs in as `lottery_offline` and clicks draw. It lets the background grade request finish, then clears both the Wi-Fi and mobile network info so the award request fails. It then waits until the button is enabled and checks that the latest toast reads 服务器内部错误. For the race, I'll build the activity through an `ActivityController` so I can drive `pause().stop().destroy()`. I'll record the `endTime` text, destroy the activity, idle the main looper for three seconds, and assert the text hasn't changed.